Some call sites still write out fully qualified JDK names, such as java.util.Arrays inside EatLeavesGoal. That makes the code noisier and inconsistent with the rest of the file, which relies on imports. Those references should use ordinary imports and short names, with behaviour unchanged.

EatLeavesGoal already imports java.util.EnumSet. In the candidate search, though, it calls java.util.Arrays.fill to seed bestDist with Double.MAX_VALUE, spelling out the full package inline. That is a style inconsistency, not a bug. The fill still runs before the betweenClosed loop, so every slot begins as "no candidate yet". I add an import for java.util.Arrays next to EnumSet and switch the call to Arrays.fill. Nothing in that method shadows the name Arrays, so the short form resolves to the same class.

The same cleanup applies to the register helper in ModItems, which spells out java.util.function.Function in its signature. That file needs a java.util.function.Function import, and I still need to check whether it already has one. There is no behavioural change, so a compile and the existing build are enough. No new test is needed beyond confirming that leaf-eating still picks its nearest candidates.